The cart validation response model, like other API models in the project, marks its JSON fields with the annotations `n52` and `vr6` from `app.common`. Other models use `Exposed` and `JsonField` for the same purpose. These names are unclear, and it is hard to tell whether they behave exactly like Gson's mapping. I want these models to declare JSON key names and exposure with Gson's own standard annotations. Every field must keep mapping to the same JSON key, and the same fields must stay exposed. That makes serialization readable and predictable for anyone maintaining the models.

Each mapped field in `CartValidationResModel` carries `vr6("...")` with a JSON key, and most also carry `n52`. From usage, `vr6` supplies the serialized name and `n52` marks the field as exposed. Several field names differ from their keys, so the key in the annotation is what matters. `cartUpdatedAt` reads `updatedAt`, `amounts` reads `amount`, `deal` reads `promo`, `surpriseCoupon` reads `surprisePromo`, `discountDeal` reads `discountPromo`, and `discounItemFailure` reads `dscItemFail`. If any of these mappings is lost, the field silently stays at its default value after parsing.

The need is consistency and clarity rather than a behaviour fix. Gson's `SerializedName` and `Expose` say what they do at a glance. The project's Gson setup probably relies on those semantics anyway, for example if it excludes fields without an expose marker. Anchoring the models to the library's annotations removes the guesswork about whether the aliases match Gson's behaviour in every case.

I could instead give the `app.common` annotations readable names, but the marketing consent models already show that approach with `Exposed` and `JsonField`. It still leaves a project-specific layer to understand, and that layer only helps if it really maps to Gson. Using `com.google.gson.annotations.SerializedName` and `Expose` directly is simpler. I swap the two imports and replace each annotation one for one, changing nothing else. The same pairing applies across the related models, including `CartValidateModel`, `BspOrderStatusInfo`, `FeedBackConfigResponse`, `Marketing` and `MarketingConsentResponse`, plus further model files.

Exposure must not change. In this class, `hash`, `isReviewCartEnable`, `itemWiseBanner`, `dscItemFail`, `balSurpriseAmt`, `categoryText`, `isProgressiveWidget` and `popUpDetail` have a name annotation but no `n52`. They must get `SerializedName` only, not `Expose`, or their inclusion could change under an expose-only Gson configuration. `tempAmounts` has no annotation at all and stays that way. The key strings must be copied exactly, including the underscore keys in other models such as `_id` and `__v`. Annotation order differs between files (`n52` above `vr6` in some, below in others), which has no effect.

Once the models use Gson's annotations, I still need to check a few things. The `app.common` aliases may end up unused and could be deleted, but something else may still reference them, so that needs a look. I also need to confirm the Gson dependency is on the compile classpath of this module. Any ProGuard or R8 keep rules that name the old annotations should probably be updated to keep `SerializedName` fields, since Gson reads those names by reflection.

A test should deserialize a sample cart validation response through the project's Gson instance. It should assert that each renamed mapping lands in the right field, especially `updatedAt` into `cartUpdatedAt`, `amount` into `amounts`, `promo` into `deal` and `dscItemFail` into `discounItemFailure`. It should also check that `notAvailable` stays null when the key is absent. A round trip of `CartValidateModel` should check that the outgoing JSON keys are unchanged. If the Gson instance filters by expose, the test should also pin down which fields appear and which do not.